Several dependency classes (LinkHandler, SheetSavedState, WalletState, and their factories and callers) type their view-model store owner as an opaque `V_2` from androidx.lifecycle instead of the real `ViewModelStoreOwner`. This is unreadable and hides what is being passed. Every reference should use the real AndroidX name.

Right now LinkHandler, SheetSavedState and WalletState declare `viewModelStoreOwner: V_2` and import `androidx.lifecycle.V_2`. The Java provider factories that build them cast `viewModelStoreOwnerProvider.get()` to `V_2`, and ConfirmationHandler, FormFactory, SheetCoordinatorFactory, ViewModelLoaderFactory and the PaymentSheetComponent builder also reference `V_2`. It is unclear what `V_2` means to a reader. The intended type is plainly `ViewModelStoreOwner`, and AnalyticsViewModelFactory shows the same pattern with `y_2` where `SavedStateHandle` is meant.

I'll rename the type everywhere in one pass: imports, constructor parameters, the builder signature, and the factory casts. I won't leave a typealias behind, because then two names would exist for one type. Constructor shapes and argument order stay the same, so this only changes names. I still need to search the rest of the project for any leftover `V_2` or `y_2` references, or the build will break. A test should build each factory with a real `ViewModelStoreOwner` bound to the provider and check that `get()` returns an object holding that same owner, with no ClassCastException.